In ScreenshotMaskView, the block that builds the mask bitmap uses the generic local names canvas1 and paint1, which say nothing about their role. Rename them so the code reads clearly and is easier to maintain, with rendering behaviour left exactly as it is.

This block creates an ARGB_8888 bitmap the size of the screenshot and wraps it in a Canvas. It then sets up a Paint with dither, anti-alias, bitmap filtering and an XOR PorterDuff xfermode. It fills the canvas with opaque black and draws the screenshot over it with that paint. The result is assigned to maskBitmap. The names canvas1 and paint1 suggest a numbered series, but nothing shown here gives a second canvas or paint. That makes the numbering misleading, and it hides that both objects exist only to build the mask.

I'll rename them to maskCanvas and maskPaint. Both are locals in this one block, so nothing outside it depends on the names. The paint flags, xfermode, fill colour, draw call and assignment to maskBitmap stay exactly the same. I'm not restructuring or moving this into a helper, because the goal is readability with no risk to behaviour. No new test is needed. Any existing rendering check of the mask should still pass unchanged.